The codebase has several toast helpers spread across different utility packages (SysToastUtil, ToastHelper, ToastUtils, and a ToastUtil under utils). Callers import whichever one they happen to know. Toast handling should live in one shared place, so that messages like the remote-control hint behave the same everywhere.

Today TVHelperActivity, on the setting switch click, copies the helper APK from assets to sdcardDir, calls appManager.installApk, and then shows the "use the remote's OK key" hint through SysToastUtil.showSysRemoteControlToast. InstalledActivity shows the same hint through ToastHelper. The settings cache handler uses ToastUtils.show, and the player code imports ToastUtil from base.utils. Having four helpers means the same hint can drift in wording or duration depending on which one a screen calls.

I'm consolidating all of them into a single com.baidu.tv.base.util.ToastUtil. Its show methods use the application context and skip a null context, and it has a showSysRemoteControlToast that shows the hint as a long toast. Here I only swap the import and the call. The arguments and the order after installApk stay the same. The other callers move to the same class. The old helper classes probably need removing once no imports remain, and a build should confirm that. A small check should confirm that the remote-control hint still shows with Toast.LENGTH_LONG after the install call.